Nothing currently checks that the backend rejects a request whose parameters were changed after it was signed. I want coverage confirming that such a request gets the server's signature-error answer ("签名错误") back, so a regression in request signing or its verification surfaces in the test suite.

AppTest already drives the app against the test server from ServerTest. The existing renew test awaits the renewed uid and inspects server.last("renew"), but every request there goes through the app's own flow, which always signs correctly. So the rejection path is never exercised. To reach it I skip the app flow and build the request myself. I take a signed session parameter map from RequestSigner, overwrite "uid" with "someone else", and send it with HttpClient.request to App.domainName(). I collect the reply as a JsonObject and await it, as the renew test does.

The map the signer returns has to be mutable for the put to work. I also need to check whether the session-signing entry point is reachable from the test or needs exposing. The test server probably has to verify signatures and answer with an "e" field, so that needs a look in ServerTest. The assertion pins the exact "签名错误" text under "e", which separates this refusal from other failures.